In AbstractPropertySection, the variable that holds the result of getSubstituteElement is called child2 in two places. The name reads like a second child rather than the element's substitute, so the fallback logic for empty properties is harder to follow than it should be. Rename it for clarity, with no change in behaviour.

In two places the code falls back to the substitute element when a property looks empty. In the filtering loop, when prop.isEmpty(element) is true, it calls getSubstituteElement(element). If that result is an IMFElement that differs from element, emptiness is decided on it. In the value lookup, when value is null or its text is empty, it calls getSubstituteElement(child). If that result is non-null and differs from child, prop.getValue is run on it again and value and idRefType are refreshed. Both places store the result in a local named child2. That name suggests a sibling or a second child, but the comments above both blocks already talk about a substitute.

I am renaming the local to substitute in both places so the name matches the comments and the method. The conditions, casts and calls stay exactly as they are, and nothing else needs to change, since these are locals. No new test is needed. Existing tests of the empty-property fallback should still pass as a sanity check.